The driver's Documents form lists entries from its own separate registry, not the documents the server holds for the driver. It should show the driver's actual documents, which the server sends after sign-in, so the form matches what the server asks for.

Today `DocumentItem` is a final class extending `checks.ValueCheck`. Its nested `Definition` class holds `enabled` and `required` and is also not serializable. The documents form uses an unrelated `PermissionEntry` with its own `Document` type and a loose `value` field, so the server's document model and the form's model never meet. I want `PermissionEntry` to extend `DocumentItem`, which means dropping `final` from `DocumentItem`. That keeps one model instead of copying fields between two. The server's documents message carries a list of `DocumentItem`, and that list probably travels serialized. So `DocumentItem` and `Definition` both implement `java.io.Serializable`, while `Definition` stays final.

Edge cases still need a look. If `checks.ValueCheck` is not serializable, its state is not carried over, and it needs an accessible no-arg constructor for deserialization to work at all. The types of `file` and `pendingFile` probably have to be serializable too. A test should put a "license" document on the server and check that the Documents form lists it. A serialization round trip of a `DocumentItem` would also be worth pinning down.